SignUpTest builds its own reflective proxy of RetrofitService so that every call fails with an IOException. This repeats the failure helper that already sits in MoreTest, and now two copies of the same test plumbing can drift apart. The sign-up failure test should share one helper for failing backend calls with the other test classes, and the duplicated reflection code should go.

Today aRequestFailingWithoutAMessageIsPostedAsNull builds a dynamic Proxy over RetrofitService that answers every method with Observable.error(IOException()). It then passes that proxy straight into AuthRepository. MoreTest already defines failing(vararg calls, block). That helper swaps RetrofitService.retrofitService for a proxy that fails only the named calls and delegates the rest to the real instance, and it restores the real one in a finally. It is a top-level function in MoreTest's file, so the better home is the shared test helper file next to glideModel, where every test can use it. I'll move failing and settle there together, with their Proxy, IOException and Observable imports.

In SignUpTest I'll build the VM inside failing("register", "sendOTP") and take the service from RetrofitService.getInstance() inside the block. The repository keeps the proxy it was built with, and getInstance probably returns the swapped field. That needs a check, because if getInstance re-creates the service, the VM would hold the real one. Only register and sendOTP fail now, not every call. So the test must still pin down that a message-less failure posts null to loginModel or verificationModel, and I should confirm the VM uses no other endpoint. After that the unused imports come out of both test files.